The Modbus signal editor's I/O number type picker shows each choice by its raw enum name instead of the readable label the type carries. Users should see the friendly message in the dropdown, and picking or typing that label must still resolve back to the right type.

Right now the converter in ModbusSignalViewModel renders a ModbusIoNoType with its toString. Since toString is the default for the enum, the combo box shows constant names. Its fromString looks the value back up by comparing against toString. ModbusIoNoType already carries a message meant for display, so the fix is to use message both ways. Changing only toString would break the round trip: a shown label would no longer match anything and would come back as null.

I could instead override toString on the enum, as GPIOPorts now does for its port boxes. But message already exists for this purpose, and redefining toString might affect logging or serialization elsewhere, so I keep the change in the converter. A null type still renders as the empty string. A null or unknown string still yields null. Two constants sharing a message would resolve to the first. A test should round-trip every value through toString and fromString, and check that the old constant names no longer match.